Rules written as plain annotated classes and added to a rule group cannot be used as rules. Asking the wrapped rule for its name, priority or description fails with a NullPointerException, and so do its toString, equals, hashCode and compareTo. Any sorting, comparison or logging of such a rule breaks. These wrapped rules should behave like ordinary rules. Values given in the annotation should be used. When the annotation leaves them at their defaults, or there is no annotation, an unnamed rule should be named after its class, the default priority should apply, and the description should be built from the rule's condition and action methods.

The invocation handler behind proxied annotated rules has two helpers, throwMissingRuleAnnotation and throwMissingComparableAnnotation. Both look up the RuleComponent annotation on the target's class, searching further when it is not found directly, and then end in throw null. Every path that needs a name or a priority funnels into one of them: the name call when the target has no name method of its own, the compareTo fallback, equals, toString, hashCode and getPriority; the end of the description branch repeats the same annotation lookup and ends in throw null itself. So every such call ends in a NullPointerException. The description branch already finds the condition method and walks the ordered action methods, but it discards their names.

CompositeRule.asRule wraps any non-Rule object in this proxy, so annotated rules now go into groups routinely. A rule that cannot report its name or priority, or compare itself, is not usable there. I turn the two helpers into getRuleName and getRulePriority, which return values instead of throwing. The name is the annotation's name, or the class's simple name when that equals the default "rule" or there is no annotation. The priority is the annotation's priority, or Integer.MAX_VALUE - 1 without one. These literals match Rule.DEFAULT_NAME and Rule.DEFAULT_PRIORITY, so proxied rules agree with the hand-written ones. I could replace throw null with a clearer exception, but that would still leave grouped annotated rules unusable. Answering with defaults is what a rule object needs.

For the description, I keep the existing walk and collect the names into "when <condition> then <action>, <action>". I return that only when the annotation's description is still the default "description". The description is therefore built even when it won't be used, which is cheap. If there is no condition method, the text reads "when  then …". If there are no actions, nothing follows "then ". Both are odd but harmless.

For comparison, I order by priority first. Equal priorities fall back to comparing names, so two different rules with the same priority don't compare as equal. This fallback only applies when the target has no compareTo or the other object is not a proxy. Otherwise the target's own compareTo still gets the other proxy's target, as before. The hand-written rules, such as EQRule and CompositeRule, compare by priority alone. Mixing them in one sorted collection may order ties inconsistently, which is worth a later look.

Equality requires another Rule with the same priority, name and description. The description is obtained by invoking the handler's own description method through Rule.getDescription, so the derived text is used. hashCode combines name hash, description hash and priority with factor 31, which keeps it consistent with equals. toString returns the rule name. The equals and hashCode paths reach the description by re-entering invoke. That is fine, but it means getMethod can throw inside invoke, which the handler already permits.

A test should wrap an annotated class with no name and check that getName gives its simple name. It should also check getPriority without an annotation, and check that getDescription gives the composed "when … then …" text, including the comma between several actions. Two rules with equal priority should sort by name. Two wraps of equivalent rules should be equal with equal hash codes. toString should return the name. An annotation with an explicit name, priority or description should override each default.